The byte-to-hex helper in BytesHexStrTranslate is named bytesToHexFun1. The name reads like a leftover experiment and says nothing about what the method does. Callers such as the video config serializer, which hex-encodes overlay titles, should call the helper by a plain, descriptive name. The encoding output must not change, because it ends up in the serialized Title and TitleUtf8 attributes.

Right now NetSDK_Media_Video_Config writes the overlay's Title and TitleUtf8 as attributes. For each it calls BytesHexStrTranslate.bytesToHexFun1 on the string's getBytes() result, and it does this in two places: the nested overlay writer and the top-level one. The helper fills a char buffer of twice the byte length by looking up HEX for each nibble. That behaviour is fine; only the name is the problem. I'm renaming the helper to bytesToHex. The "Fun1" suffix hints that alternative implementations exist, and that is what makes the name confusing. I'm not keeping an alias under the old name, since that would leave two names for the same thing.

Renaming the method breaks every caller that uses the old name, so all four call sites in this serializer have to switch to the new name. I still need to search the rest of the project for any other use of bytesToHexFun1 and update those too, or the build fails. The getBytes() calls without a charset, the PosX/PosY attributes and the node structure all stay as they are. A test should serialize a config whose overlay titles are known, both ASCII and non-ASCII, and check that the Title and TitleUtf8 attribute hex strings match what the renamed helper produces.